In UserProtocolActivity the image view that closes the protocol screen is held in a field named ad_close. The name suggests an advertisement close control and breaks Java naming style, which misleads readers. The field should get a clear camelCase name, and the screen should keep working exactly as it does now.

UserProtocolActivity binds the view with id R.id.ad_close to an ImageView field called ad_close. Its click listener only calls finish(), and a comment there says WebView back navigation is not handled. The generated binding class UserProtocolActivity_ViewBinding assigns target.ad_close in its constructor and nulls it in unbind(). I am renaming the field to closeButton. The binding class refers to the field by name, so it must change together with the activity: both the assignment and the null-out, plus the "field '...'" description string that appears in binding error messages. I am keeping the layout id ad_close. Renaming it would touch the layout XML and any other users of that id, and that reaches beyond a field cleanup.

I still need to search the project for any other references to ad_close as a field, for example subclasses or reflection. Behaviour should not change. A check should confirm that the activity inflates, that closeButton is non-null after binding, that tapping it finishes the activity, and that unbind() clears the field without throwing.